ProfileAdapter reaches the swipe helper through the unclear one-letter calls `a` and `b` to restore and save swipe state. It wires the info and missed-bill holders through Java-style setter calls. It should use readable named APIs, so maintainers can tell what saving and restoring swipe states does, and the listener wiring reads the same for every holder type.

Today `restoreStates` forwards the bundle to `viewBinderHelper.a` and `saveStates` forwards it to `viewBinderHelper.b`. Nothing in those names says which one restores and which one saves, so the mapping can only be trusted by looking inside ViewBinderHelper. I want them to call `restoreStates` and `saveStates` on the helper. That probably means confirming that ViewBinderHelper exposes those names, and whether it needs to change alongside this.

In `onBindViewHolderListeners`, the bill holder already takes `clickListener` and `viewBinderHelper` as property assignments. The info and missed-bill holders still go through `setProfileListener` and `setClickListener`. I'll switch those two to plain assignment to `profileListener` and `clickListener`. That only compiles if both holders expose those as settable properties, so I need to check those classes.

The branching stays as it is: each holder gets only its own listener, and only bill rows get the swipe helper. A test should pin down that swipe state round-trips through a Bundle via `saveStates` and then `restoreStates`. It should also check that each holder type receives the correct listener.